The tag-article data source still sends its request through the old HttpClient wrapper and its HttpResponse type. Other data sources and HomeFragment are moving to OkGo directly, and this one should follow so that one networking stack handles requests, callbacks and tag-based cancellation. Loading articles for a tag should behave as it does now.

Right now loadTagArticles builds a request with HttpClient.request(TAG_ARTICLE_V2_URL), tags it with this, and adds tag_uid, page and order through param. It passes a JsonCallback<HomePageModel> whose onSuccess and onError take HttpResponse. On success the parsed body goes to view.onHomePageLoaded, and on error it calls view.fail(). The need is consistency. The other data sources and HomeFragment now call OkGo, and JsonCallback's overrides take com.lzy.okgo.model.Response. So this file has to switch both the request builder and the callback signatures, or it probably won't compile against the shared callback.

I'll use OkGo.<HomePageModel>post, as ArticleViewCount does in place of HttpClient.request, and use params in place of param. The tag(this) call stays so cancellation by tag keeps working. Any caller that cancels on this object probably needs to move to OkGo.getInstance().cancelTag as HomeFragment does, which still needs a look. The switch to post should match what the old request() sent, and that is worth confirming. A test should check that the three parameters reach the server unchanged, that the body gets to onHomePageLoaded, and that an error still calls fail().